The menu tests each carry their own copy of the code that reads which star drawable a level's image view shows, duplicating what the shared test helper already does. The star check should use the common helper, so the lookup lives in one place.

Right now the stars helper in Lab101MenuTest looks up the id "starslbl" plus the level number by name. It casts the found view to ImageView and asks Robolectric's shadow of its drawable for the resource it was created from. Play already has a helper documented as returning the drawable resource an image view shows. Lab102MenuTest has the same inline code with the "starslcl" prefix. The screen-specific part is only the id lookup, so that stays here, and the rest can go to Play.image.

With the cast gone, the ImageView import is unused and comes out. The static shadowOf import and TextView probably still serve other tests in this class, so I'll check before touching them. Behaviour must not change: the star assertions should still pass against the same resource ids as before.